The working-time request edit screen no longer builds against the current API request models. The backend request classes now use different parameter names. For substitutions they take userId, from and to. For substitute lookup they take userId. For substitute absence periods they take from and to. For updating a request they take workingTimeRequestId, description and recordIds. The view model still passes the old names, such as userUUID, startAt, startDate, requestId, note and approverNote. The screen should compile and keep sending the same data: the user's date range, the selected substitute, the description, the status fields, and a null for the optional list.

The edit view model builds four kinds of requests. GetSubstitutionsForUserRequest takes the user id and an ISO start/end date from LocalDate.toString. FindSubstituteUsersRequest takes the user id. GetSubstituteAbsencePeriodsRequest is built in two places, once while loading and once after a substitute is picked. UpdateWorkingTimeRequestRequest carries the edited request. All of them use named arguments whose names no longer match the model classes, so the file fails to compile.

The fix is purely a rename at each call site. The values stay exactly as they are. For the substitutions lookup, userUUID becomes userId and startAt/endAt become from/to. For substitute lookup, userUUID becomes userId. Both absence-period call sites move from startDate/endDate to from/to. For the update, requestId becomes workingTimeRequestId, note becomes description, and approverNote becomes recordIds, which is still null. Each one-to-one rename is the field with the same meaning, so named arguments remain the clearest form. I won't switch to positional arguments, because those would silently swap the two ISO date strings if the parameter order differs from what I assume. The comment that says approverNote is always null needs to name recordIds instead. The nullable substituteId and the unchanged status and statusComment stay as they are.

Other view models change alongside this for the same reason. The date-span edit, the add screen and the timeline move to the new names on their own request models (start/end, description, substituteId, recordIds). I should make sure the absence-period request is updated at both of its call sites, not just one. I also need a look at any serialization annotations on these models. The JSON keys on the wire probably still need to match what the server expects, and a field rename without annotations could change them.

For tests, I want to capture the built requests via a fake timrOfflineAPI. The substitutions and absence-period requests should carry from and to equal to the ISO yyyy-MM-dd strings of the start and end dates. The update request should carry the original workingTimeRequestId, the edited description, unchanged status and statusComment, null recordIds, and a null substituteId when no substitute is selected.